The audiobook player no longer builds against the current media, download and player-manager APIs. Media items now expose `itemId` instead of `trackId`, and the title lives under `metadata.title`. Download records have renamed fields. The player manager has to be reached through its `INSTANCE`. Streaming, offline and DRM-offline audiobook playback should compile again and behave as before. Each track should carry the same content id, item number, title, timeline options, extras and referrer. The clip, sample and live players are being moved to the same APIs, so audiobooks must not lag behind.

The audiobook player picks a track builder based on the download state. With a DRM download it builds an `AudioBookOfflineDrmTrackItemBuilder` from the download's `filePath`, `contentKey`, `licenseKey` and `userKey`, plus `media.trackId.toInt()`. With a plain download it uses `AudioBookOfflineTrackItemBuilder` with `filePath`. Otherwise it streams through `AudioBookTrackItemBuilder`. Every path reads `media.trackId` and `media.title` and imports `SoriPlayerManager` directly. None of those names matches the models anymore, and the clip and sample players are getting the same renames.

I'll change the `SoriPlayerManager` import to an aliased import of `SoriPlayerManager.INSTANCE`, as the other players do. That way no call site in the class has to change. I'll use `media.itemId` in place of `trackId`, keeping `.toInt()` on the DRM path. I'll take the title from `media.metadata.title`. The plain offline path will pass `download.uri`. For the DRM path, the download now offers `sourceUrl`, `key`, `licenseUrl` and `contentId`. The builder's parameters are positional, so I have to check its constructor to be sure each field lands in the slot the old one filled. The move from `userKey` to `contentId` is the one I'm least sure of. It also sits right next to `media.contentId`, so it's easy to misread. I'm keeping the `with(download)` blocks, so the bare field names still resolve against the download.

`media.itemId.toInt()` probably throws on a non-numeric id, just as the old `trackId` conversion did, so that edge case stays as it was. A test should check three things for each of the three paths. First, that the built track carries the expected content id, item id and metadata title. Second, that the offline paths take their source from the download's new fields. Third, that the referrer and extras still come from `behavior.key` and `media.toSerializableMap()`. The DRM test should pin down the argument order explicitly.